When a currency row recomposes, the restart path calls `currencyRow` with the item, callback, modifier and composer as plain general types. The only existing `currencyRow` takes the concrete types, so that call has nothing to land on. A restart should redraw the same row with the same selection behaviour.

Today the companion offers only `currencyRow(CurrencyItem, (Any?) -> Unit, ModifierChain, ComposerImpl, Int)`. ComposableLambdaWrapper's case 17 probably restarts the row with a readable item type, a raw `Function1<*, *>`, an `unnamed.Modifier` and an `unnamed.Composer`, so it cannot reach that signature. Rather than widen the existing function and touch its body, I'll add a thin `@JvmStatic` overload that takes the general types and forwards to it. The overload casts the item to `CurrencyItem` and the modifier and composer to their concrete types. It wraps the untyped callback in a lambda that invokes it and returns `Unit`.

For this to work, the readable item type has to exist as an interface, `CurrencyItemData`, and `CurrencyItem` must implement it. Otherwise the item cast fails. The modifier and composer casts assume the callers always pass `ModifierChain` and `ComposerImpl`. That still needs a look at the restart site. A test should restart through case 17 and check that the same row is drawn. It should also check that selecting an entry passes the value through to the original callback.